When a user logs out from the personal center screen, the QQ session check and logout go through unclear single-letter calls on the Tencent SDK class. These should use the SDK's public API so the QQ session is reliably ended and the code stays readable and maintainable.

During the tourist-login handling in MyCenterActivity2, the code builds a Tencent SDK handle with com.tencent.tauth.c.a(AppConfig.qqAppId, applicationContext). If LoginActivity.qqLoginSucceeded is true and tencent.a() is true, it calls tencent.a(context) to end the QQ session. Then LoginManager takes over. These names are unclear and depend on how that class happens to be exposed. I plan to switch to the documented entry points: Tencent.createInstance to get the instance, isSessionValid for the check, and logout(context) to clear the session. The arguments and the condition stay the same, so the behaviour should stay the same.

Other places in the project probably use the same unclear calls, for example in LoginActivity where the QQ login starts. Those still need a look so the whole project uses one consistent SDK API. A test should confirm that QQ logout happens only when qqLoginSucceeded is true and the session is valid, and is skipped otherwise.